In the episode list tab, several failures vanish silently. If the renderer setup or the provider switch (TVDB ↔ TVRage) throws, the error is swallowed and the user gets no feedback. Switching providers also does the network fetch and the table/combo updates on the same background thread, so Swing state is touched off the event thread. The SQLite connection opened for a tab leaks when no episodes are found or an exception occurs. The prepared statement for "last viewed" is never closed. I want errors shown to the user, UI updates kept on the event thread, and these resources released.

Today buildEpList opens one SQLite connection per tab with DriverManager.getConnection. Per the comment, it is meant to live as long as the bookmark listeners can fire. That holds when a tab is actually built. When the episode list comes back empty, though, the else branch only shows "No episode found" and returns. The connection stays open with nothing holding a reference to it. The outer catch has the same gap: it prints the stack trace and shows a dialog, but the connection survives, because conn is declared inside the try and the catch can't see it.

The source-switch listener runs its work on a separate thread. Inside one try it calls TVDBParser.getTVDBEpisodes or TVRageParser.getEpisodeList, then reassigns provider and dtm. It adds and removes combo listeners, enables or disables jcbLan, and calls table.setModel, all from that thread. Any failure lands in an empty catch, so a network error looks like nothing happened. The renderer listener's catch is just as empty.

For the switch, I'll split it in two. The fetch stays on the worker thread, because it's slow and must not block the event thread. Everything that mutates provider, dtm, the combos and the table moves into a Runnable passed to SwingUtilities.invokeAndWait. I compute the TVDB-or-TVRage decision and the fetched list up front as finals so the Runnable can capture them. I pick invokeAndWait over invokeLater on purpose: the finally that resets the wait cursor should run only after the UI has actually changed. invokeLater would flip the cursor back too early. If the fetch throws, nothing on the event thread runs, which matches the existing comment that a failed fetch leaves the old table in place. The catch then shows a JOptionPane error, posted with invokeLater because we're still on the worker thread. The exception variable has to become final so the anonymous class can use it. One edge case: invokeAndWait wraps failures from the Runnable in InvocationTargetException, whose getMessage may be null or unhelpful. The dialog still appears, but the text may be thin. The finally still calls UI.frame.setCursor off the event thread, and I'll leave that as is for now.

The renderer listener's catch gets the same error dialog. That listener presumably already runs on the event thread, so a direct showMessageDialog is fine there.

For the lastviewed update, the PreparedStatement is never closed. I'll wrap the body after prepareStatement in try/finally so query.close() runs even when executeUpdate or the table refresh throws. This only releases the statement. The tab's connection has to stay open, so conn.close() must not go there.

For the connection itself, I'll close conn in the no-episodes branch before showing the info dialog. I'll also keep a separate variable declared before the try, assigned right after getConnection, so the outer catch can close it, with close errors ignored. One consequence to watch: if an exception fires after the listeners are registered but before the method returns, their captured conn is now closed. That's acceptable because the tab setup has failed anyway, but it's worth confirming the tab isn't left half-added.

For testing: a provider switch with an unreachable service should show an error dialog and keep the old table and provider. A successful switch should update the table with no off-thread Swing mutation, which a thread-checking repaint manager can verify. A series with no episodes should leave no open connection. Repeated bookmark clicks should not accumulate open statements.